The splash screen's listener registration on the vip_info reference is very hard to read. It builds an object from a package-qualified class with a meaningless name and then calls one-letter methods on it, such as e(), g() and a(...). Nobody reviewing it can tell what is being registered, what the query spec is, or what the assertions check. The same opaque types appear in the result handler and the payout listener. I want these types and calls to have descriptive names, with runtime behaviour left exactly as it is.

Today SplashActivity builds a p4.a_2 from vipInfoRef.a, the SplashResultHandler and a j made from vipInfoRef.b and vipInfoRef.c. Under the lock on u0.b's map `a`, it looks up the list keyed by that registration, creating the list if needed, and appends the registration. When registration.e().b() is false, it derives a second key with registration.a(j.a(registration.e().a)) and files the registration there too. It then sets c to true, asserts that g() is false and that b is null, and stores the manager in b. The logic is fine. The problem is that every name hides its role, so the comments have to carry all the meaning.

I'll keep the statement order, the synchronized block, the two list look-ups and the assertions exactly as they are, and only swap in descriptive types and accessors. The two look-up-or-create blocks are nearly identical, and pulling them into a helper is tempting. I'm leaving them inline so that only names change and the lock scope and ordering stay visibly identical. I'm leaving b() and the fields a, b and c alone too, because I'm not yet confident what they mean.

The renamed types reach beyond this file. The interface that SplashResultHandler implements and the reference type in PayoutClickListener need updating at the same time, and I still need to check every other caller of the old names so nothing is left stale. A test should confirm that, after registration, the entry appears under its own key and also under the derived key exactly when the query check is false. It should also confirm that c is true, that b points at the manager, and that the assertions still hold.